The private recruitment list in this fragment is filled from a background thread. The worker adds each parsed row straight into the list the adapter displays, while the UI thread may be reading that same list. This can cause a crash or inconsistent rows on screen. Separately, if the network request fails after the user has left the screen, showing the failure toast can crash because the fragment no longer has an activity. The list should only ever be changed on the UI thread. A late error should be dropped quietly instead of crashing the app.

Today the worker thread in run() builds the query URL, fetches and parses the JSON, and for each item calls data.add(new PrivateEmployInfo(...)) directly on the shared data list. Only after that does it send INIT_OK, and the handler checks data.size() and refreshes the adapter. The handler's own comment already says rows are added by the worker and the adapter is refreshed only in the handler. That split is the problem. An adapter backing a ListView expects its list to change only on the UI thread, and here the list grows while the UI may be laying out or scrolling. On error, the INIT_ERROR branch calls Toast.makeText(getActivity(), ...) unconditionally. If the fragment has been detached by then, getActivity() returns null and the toast call fails.

My fix has the worker collect rows into a local ArrayList and send it as the message object through handler.obtainMessage(INIT_OK, rows).sendToTarget(). The handler then does data.addAll on the UI thread before the size check. I prefer this over wrapping data in a synchronized list or locking around it. Locks would not stop the adapter from seeing a change it was never notified about. Handing over a finished batch keeps every mutation on one thread with no shared state. For the error path I only guard the toast with a getActivity() null check.

Edge cases: a reply where success is not "true" now sends an empty list, so addAll adds nothing and the no-data layout still shows as before. If parsing throws partway through, the partial rows are discarded rather than left in data, which is cleaner than today. The INIT_OK branch may still touch views or getActivity() after detach; that path probably needs a look too. A test should check that data is unchanged until the handler runs, that it then holds exactly the parsed rows, and that INIT_ERROR with no attached activity does not throw.